The "my transaction" and coupon-list entries on the user page open their web pages over plain HTTP. The app is moving to HTTPS, and these addresses should use it too, so the pages load over an encrypted connection like the rest of the app.

In UserFragment, the id_mineTransaction case starts TransactionActivity with a "URL" extra for the my_sell page. The id_youhuiquan case starts HtmlActivity with a "url" extra for the coupon_list page. Both addresses are hardcoded with the http scheme. The fix here is to switch both literals to https and leave the paths and query strings alone. The my_sell address also exists in WebCofing as MY_TRANS_URL. Pointing the fragment at that constant would be tidier, but the coupon address has no constant, so I keep this as a scheme-only edit and don't restructure anything.

HtmlActivity compares the incoming url with equalsIgnoreCase against HttpTool.getServerUrl of a coupon_list address. That way it knows to hide the bar and add the device and sdk_id parameters. So its literal must switch to https in step, or the check probably stops matching. The same applies to other callers: RedPacketsAdapter, RedPacketsActivity, NPkageCompDialog, GameFragment, SettingActivity, BuildTools and the WebCofing constants. WebPagesTest should start the activities with the https extras. It should then check that the loaded page still resolves against the server setting with the token and channel parameters, and that the coupon page hides id_barView.